The scan list adapter still casts every findViewById result in its view-holder setup, even though the compiler can infer the view type. These redundant casts raise lint warnings and clutter the code. They should go, with no change in behaviour, matching the cleanup elsewhere in the app.

In getView, when no recycled view exists, ScanListBaseAdapter inflates ble_scan_list_item and fills a ViewHolder. It fills car, name, mac, rssi and backBtn through findViewById, with an explicit ImageView or TextView cast on each call. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So these casts do nothing and only raise redundant-cast warnings. Dropping them changes nothing at runtime. If an id ever points to a view of the wrong type, the inferred cast still fails the same way it does now.

I'm only removing the casts and leaving the layout-parameter code below untouched. The same cleanup is going into ExistDeviceListBaseAdapter, DevHomeFragment and MainActivity, plus some redundant int casts in BLEService. The one thing to confirm is that the project's compile SDK supports the generic findViewById. A clean build with no new warnings, and the scan list rendering as before, is enough of a check.